In the album-image upload path of TKFilePickerManager, the local variable holding the room serial is named `serial2`. The name suggests a second or alternate serial, but there is only one, read from the room properties. Readers of the upload logs and the branch code can be misled. The variable should get a plain name, and upload behaviour and log content should stay exactly the same.

In uploadAlbumImage, the code reads the "serial" string from TKRoomManager's room properties into `serial2`. It then branches on selectImageType. Chat, whiteboard and question images go to uploadDocument. Every other type goes to WhiteBoardConfig's uploadRoomFile. Both branches log the serial and pass it on. The "2" suffix serves no purpose I can find in this method. It looks like a leftover from avoiding a name clash. I will rename it to `serial`, since that matches the property key and the log text, which already prints "serial=". Other files are getting similar readability renames. Examples are `handleIntentemm` becoming `handleRoomLink` and `isSho` becoming `canShow`, so this fits the same cleanup.

The rename has to cover every use: the declaration, both log calls, and both call sites. A missed reference would fail to compile. Before settling on `serial`, I still need to check that no other variable or field called `serial` is in scope in this method. A field of that name would be shadowed, and a local of that name would make the rename fail to compile. No logic changes, so no new test is needed. Existing upload tests, or a quick manual check of both branches, should show the same log strings and arguments as before.